The nine-patch chooser screen is hard to read because of meaningless names. The directory and zip scanning helpers take a parameter called only "str". The grid click handler's parameters are "arg0" through "arg3", so a reader cannot tell which one is the clicked position without checking the Android docs. There is also a redundant cast where the loading menu view is looked up. Parameter names should say what they hold, matching the handler conventions used elsewhere in the app. Behaviour must stay exactly the same: the same files found, the same paths stored, the same item saved on click.

Today SearchZip takes a string, opens it as a File and walks the zip entries. It records every name ending in ".9.png" or ".xml" as "<zip path>|<entry name>" in m_arrImgPath. SearchDirectory lists the top level of a directory and adds each plain file with the same endings as "<dir>/<name>". In both methods the input is named "str", which says nothing about whether it is a directory or an archive. The OnItemClick listener passes arg2 to save() and then calls finish(). Since the comment above it says the position indexes m_arrImageSrc, arg2 is the position.

The fix is a pure rename: zipPath in SearchZip, directory in SearchDirectory, and parent, view, position and id in onItemClick, which are the names AdapterView.OnItemClickListener documents. I could add explanatory comments instead, as the sibling IconChooserActivity does with its "arg2 is the clicked grid position" comment. But good names make such comments unnecessary, so I'll rename there too and drop that comment. Both choosers should read the same way.

While I'm here, the "(View)" cast on findViewById for m_LoadingMenu is a no-op, because the result is already a View. Removing it changes nothing. The ProgressBar and GridView casts stay, since those narrow the type.

No callers are affected. The methods are private, onItemClick's signature is fixed by the interface, and only the parameter names change. I need to replace every use of each old name inside the method bodies, otherwise the code won't compile. In SearchDirectory that means both File constructions and the path added to m_arrImgPath. A test, if one were added, should confirm the behaviour is unchanged. A directory containing .9.png, .xml and other files should produce only the first two, as "<dir>/<name>" paths. A zip should produce "<zip>|<entry>" strings. Clicking a grid item should save that index and close the activity.